The paginated grid of a category's model tests calls the pagination library, RecyclerView, GridLayoutManager and our native-ad adapter base class through one-letter or unclear names such as a(), c(), d(), e() and a_2. These do not match the public APIs we depend on, so the screen is hard to follow and probably will not build against the real dependencies. The code should use the libraries' documented names and the adapter base class's current method names. Behaviour must not change: a two-column grid, full-row ad rows, a loading row, and paging that stops at the threshold.

Today the view implements an unclearly named callback interface, a_2.a_3, through three methods. Their bodies show what each one is for. c() sets isLoading and asks every listener to create tests for the category. d() returns the loading flag. e() reports that loadedCount has reached threshold, which is 16. The pager is built through a chain of overloaded a(...) calls: a(2), a(true), a((b_2)null), a(new c(){...}) whose a() returns spanCount, and then a final a(). That final a() builds the pager, while the loadMore.a() calls in onTuplesLoaded and setupRecyclerView tear it down. The decoration is added with recyclerView.a(...), and the span lookup calls gridLayoutManager.c() for rows of view type 900.

The cause is only naming. I can read what each call means from how it is used: a trigger threshold of 2, a loading list item that is added, no custom item creator, a span lookup for that loading row, and then build. I will express each of these with the pagination library's named builder methods and its Callbacks interface, which are onLoadMore, isLoading and hasLoadedAllItems. Teardown becomes unbind. For RecyclerView and GridLayoutManager the names are addItemDecoration and getSpanCount. I will not keep the odd names behind local wrapper methods. That would keep two sets of names in play and hide which library call is really made.

The adapter side has to move in step with it. ModelTestTupleAdapter extends NativeAdAdapter, and its overrides are being renamed as well, for example getContentItemViewType becoming getDataViewType. So the calls here become getDataCount() and setInterval(6), and setAdHeight(222) stays as it is. Any other subclass or caller of the NativeAdAdapter members needs a look, because a missed override would quietly stop overriding once the base name changes. The other list views that call shimmer methods, RecyclerView decorations and adapter notifications are being cleaned up the same way. I should check that nothing still uses the old forms.

I want to get a few details exactly right. The null creator needs an explicit cast to LoadingListItemCreator so that the call resolves to the right method. The anonymous span lookup must override getSpanSize() and still return spanCount, so the loading row keeps filling the whole row. The loadedCount arithmetic stays as it is: a third of the data count, so 48 items give 16 and meet the threshold of 16. Once hasLoadedAllItems() is true, onTuplesLoaded unbinds the pager if it exists. setupRecyclerView still unbinds any earlier pager before it builds a new one.

These edits keep the behaviour. The flag handling, the order of the listener calls, the spacing decoration values of 12 and 2, and the rule that view type 900 takes the full span all stay put. If I get a name wrong, the build should fail to compile rather than misbehave, since every renamed member is either an override or a call into a library or our adapter base class.

A test should pin down several things. First, onLoadMore() sets isLoading() to true and calls onCreateTestsRequested on each listener with the current category. Second, onTuplesLoaded clears the loading flag. Third, after enough tuples arrive that getDataCount()/3 reaches 16, hasLoadedAllItems() returns true and the pager is unbound, while below that point it stays bound. Finally, in the grid's span lookup, a row of type 900 returns the layout manager's span count and every other row returns 1.